The KTV lyric view's background refresh thread has several problems. While it is actively drawing it keeps the draw lock held even through its per-frame sleep, so anything on the main thread that needs that lock (starting or waking drawing) can stall. The thread is never stopped when the view leaves the window, so it outlives the view, and an interrupt does not make it exit. The running and destroyed flags are shared between threads without visibility guarantees. A new lyric line can arrive while the previous scroll animation is still running, and the two overlap. Fix all of these.

Right now `draw()` takes `drawLock` once and stays inside it for the whole loop. When `running` is true it calls `postInvalidate()` and sleeps 16 ms while still holding the lock. The only point where the lock is released is `drawLock.wait()` in the idle branch. So any caller that synchronizes on `drawLock` to notify the thread blocks until the thread parks, and the existing comment says exactly that about `startDraw`. An `InterruptedException` is printed and then swallowed, so the loop goes on. `running` and `isDestroyed` are plain fields written on one thread and read on another, so the loop may never see the updates.

I'm restructuring the loop so the lock is held only around the wait. The running branch sleeps with no lock held. The idle branch enters `synchronized(drawLock)` and re-checks `!running && !isDestroyed` before calling `wait()`, so a notify that lands between the outer check and taking the lock is not lost. On interrupt, in either place, the thread returns. Both flags become `@Volatile`. I'm keeping the existing wait/notify structure rather than switching to a handler or executor, to stay close to the current design. In `onDetachedFromWindow` I set `isDestroyed`, interrupt the thread and null out `drawThread`. `startDraw` then resets `isDestroyed` to false when it creates a new thread, so the view can be reattached. Whoever notifies `drawLock` probably still needs checking to confirm it sets `running` before notifying.

In `setLyricText`, if `animatorSet` is still running when a new, different line comes in, I cancel it before updating `hintText`. Any cancel listeners on that animator probably need a look so cancellation leaves the slots consistent. Tests should check that detaching ends the thread, that a notify during the idle path is never missed, and that a rapid second lyric cancels the first animation.